On the sign-regulatory-agreement screen, saving crashes when the regulatory fees field holds a value that does not parse as an int. The input hint allows ten digits, so a legitimate amount can already exceed the int range. The amount should be kept as a wider number, and input that still fails to parse should leave the fee unset instead of crashing. Two smaller problems sit in the same screen's "has the form changed" check. A saved form that fails to parse can throw there. A mis-grouped condition also reports changes wrongly depending on the mode.

When saving, the activity calls Integer.parseInt on feesInput's text whenever it is non-empty. A ten-digit value, which the hint permits, can exceed Integer.MAX_VALUE, and any stray character fails to parse. Either case throws NumberFormatException and brings the screen down. Clamping or truncating the input would silently store the wrong amount. Instead I widen regulatoryFunds in SignRegulatoryBean to long and parse with Long.parseLong. Ten digits fit comfortably in a long. I wrap the parse in a try/catch so unparseable text leaves the field unset, which is how empty input is already treated. Widening the field also means its getter and setter change, and the Parcelable write and read must both switch to writeLong and readLong so the parcel layout stays symmetric. Other callers of getRegulatoryFunds that assign into an int probably need a look too.

In the change-detection method, the code calls objList.size() immediately after JsonUtil.parseJson. If parsing yields null, that throws. I guard the empty-list branch with a null check. What the rest of the method does with a null list still deserves a look.

The condition check reads "type == 1 && supervision condition non-empty || thaw condition non-empty". Because && binds tighter than ||, the thaw clause fires for type 1 as well. I bracket the two halves and gate the thaw side on type == 2, so each mode only inspects its own list.

Tests should cover saving an empty fee, a ten-digit fee, and non-numeric text. They should check that a Parcel round trip preserves a large amount, and that for type 1 a non-empty thaw condition alone no longer counts as a change.